The deprecated inflate and bind entry points on our binding classes (ItemSwingHeaderBinding and others) still resolve their implementation through the generic layout-id lookup in ViewDataBinding. We want these overloads to build their concrete binding directly for their own layout, so they no longer rely on the shared mapper lookup and behave predictably. Behaviour for callers should otherwise stay the same.

Today the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.item_swing_header. The deprecated bind overload calls bind(component, view, R.layout.item_swing_header) and casts the result. Both go through a generic lookup keyed by layout id to find the concrete class. Because each abstract binding only ever has one implementation, ItemSwingHeaderBindingImpl, that indirection adds nothing. It probably is what ties these paths to the central mapper. So I'll construct ItemSwingHeaderBindingImpl directly. I pass the component cast to androidx.databinding.DataBindingComponent and a view from OwnInflater.inflate, called with the same inflater, layout, root and attachToRoot arguments. For bind, I pass the given view straight through. The same pattern applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other bindings.

There are edge cases. A null component must still be fine, since casting null is allowed. The cast will throw if someone passes a non-DataBindingComponent object, where the old path might have been lenient. The null-root, false-attach overload must keep returning an unattached view. bind no longer gets the old cast's check that the view came from this layout. I still need to check that OwnInflater.inflate returns the inflated layout root even when attachToRoot is true, not the parent that plain LayoutInflater returns. Tests should cover inflating with and without a root, attached and unattached, and binding an already-inflated view. Each should get a working ItemSwingHeaderBindingImpl whose root is the item_swing_header layout.